The water order pay screen no longer fits the rest of the app. It imports helpers under short, unclear names, and it points at an ApiService package and a BaseActivity location that the app does not use. It also calls an appHelper accessor and several ApiService methods by names that differ from what the sibling pay screens use. The screen should build and run against the same readable WeChat SDK, JSON library, ApiService and base activity as the other pay activities. Wallet, wallet balance, Alipay and WeChat payments and address selection must keep working.

Right now WaterOrderPayActivity pulls in four classes with unclear names: a_2, b_2, d_2 and g_2. It uses them as the JSON parser, the WeChat pay request, the WeChat API handle and the factory that creates that handle. Its fields are set through short members such as c_4, d, e, h, f, g and i, with comments only on a few of them. It also imports ApiService from com.torvivo.home.api2 and BaseActivity from com.torvivo.home.base. It reads the token with appHelper.getValue. The sibling activities I'm updating alongside it, WashCardOrderPayActivity, WaterCardOrderPayActivity and GrabOrderPayActivity, already read tokens with appHelper.getString. Those siblings are moving to the same readable imports, to com.torvivo.home.api.ApiService and to com.torvivo.home.base.activity.BaseActivity. This file has to follow, or it stays out of step with the rest of the pay flow.

The fix is to switch to the real library types: com.alibaba.fastjson.JSON, and PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk. I map each old call onto its readable name. g_2.a becomes WXAPIFactory.createWXAPI, wxApi.a with a string becomes registerApp, wxApi.a with the request becomes sendReq, and a_2.a becomes JSON.parseObject. I could leave the short names and add comments, but that keeps this screen apart from its siblings, which are all moving to the SDK types. So I'd rather use the same vocabulary everywhere.

The PayReq field mapping is where I have to be careful. The comments on the old fields pin three of them: d is the merchant number, e is the prepay order and f is the nonce. The timestamp comment also sits on g. That gives partnerId, prepayId, nonceStr and timeStamp. The value fed into c_4 is getAppid(), so that field is appId. The fixed "Sign=WXPay" goes to packageValue, and getSign() goes to sign. Every value still comes from wechatModel apart from that fixed package string. The app id strings passed to createWXAPI and registerApp stay exactly as they are.

The ApiService calls need renaming to the methods the api package's ApiService exposes. These include getCarBillMoney, submitPressureBarrel, payWaterCardPaymentWechat, payWaterCardPurchase, submitPressureBarrelOrder, payPressureBarrelWechat and sendWaterCardPush. Each keeps the same parameters it had: the token string, the params map, or the sharingmdId and watercardId strings. The RxSchedulers applySchedulers compose call and every observer class stay untouched. I should still check each method's signature and return type in the api ApiService. The observers assume a certain response shape, and a mismatch there would only show up at runtime.

For the token, every getValue("", "") call becomes getString("", ""), with the same arguments. The address result handler keeps its requestCode and resultCode checks for 200. It keeps its null check on data and its null check on the parsed address. So if parseObject returns null for missing or empty JSON, the address layout simply stays hidden as before. The watercardId fallback from 0 to 1 is also unchanged.

Since the rest of the project is moving too, I need to confirm that the api ApiService and base.activity.BaseActivity exist under those packages. I also need to confirm the WeChat opensdk and fastjson dependencies are declared in the build. Tests are mostly a matter of compiling. Beyond that, a check worth pinning down is that startWechatPay fills the PayReq from a sample WechatModel with the expected field-to-getter mapping. Another is that an addressInfo JSON string parses into an AddressBean with its city and address intact.